Across the app, overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. This includes the ViewPager listener and pager adapter in MainLockFragment. The names hide what each value means, so the code is harder to read and maintain. They should carry the names the framework interfaces use.

In MainLockFragment the page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. None of these names tell a reader what the values are. I want them to read as state; position, positionOffset, positionOffsetPixels; and view, object, which match the ViewPager and PagerAdapter signatures. The two empty scroll callbacks only change their parameter names. In isViewFromObject, the comparison has to be rewritten to use the new names, and it still compares the same two arguments.

This is a pure rename, so nothing else needs to change in this file, and overriding stays valid because Java matches overrides by type, not by name. I am doing the same sweep elsewhere: adapters' getItem and getItemId take position, and click handlers take v. Where arg2 is a real Message field, it stays arg2. No new test is needed; compiling and a quick swipe through the pager are enough.